The voice translation test that checks a signed-out user is asked to log in and nothing gets recorded is unreliable. It assumes no user is signed in, but state left by earlier tests can leave one signed in. Its toast check can also run before the login attempt has finished. The test should hold whatever ran before it.

userWhoIsNotLoggedInIsAskedToLogInAndNothingIsRecorded opens the voice screen, presses the recorder and expects the one-key login's "phone not supported" toast, an idle record state and no stored rows. It never clears the user. The user store, the network token and the app-wide coroutine scope outlive each test's application, so a signed-in user, or a user fetch still running from an earlier test, can make recording go ahead. SettingTest already fixes this inline by cancelling the scope's children, blanking the token and clearing UserInfoSp. I am moving that into a shared StartDriver.signOut() so both tests use the same steps in the same order. Cancelling first matters: otherwise a late fetch stores its user again after the clearing.

The toast comes at the end of the login flow, which probably finishes asynchronously, so reading the latest toast right after the touch can fail. I'll use the existing waitFor to poll until the latest toast equals phone_not_supported. The consumed, STATE_IDLE and empty-rows checks stay as they are.